The repository's voiceCommands holder is an untyped list wrapper (LiveList). Observers have to cast each value to List<VoiceCommand>, and the holder doesn't fit the standard AndroidX lifecycle APIs the activities are moving to. We want a typed, standard observable list of the linked unit's recordings, starting out empty.

Right now DeviceRepository exposes voiceCommands as a LiveList. Its value type isn't declared, and the comment has to say it holds a List of VoiceCommand. The constructor seeds it with an empty ArrayList through set. ParentsActivity observes it through a method named e and casts the value to List<VoiceCommand>. ParentsMode pushes parsed recordings with set. None of this is type-checked. I'm porting ParentsActivity to AppCompatActivity and the regular observe API, so the holder should become a MutableLiveData<List<VoiceCommand>>.

I'll pass the initial empty ArrayList to the MutableLiveData constructor, which leaves the private constructor empty. That means getValue is never null before the first message arrives. The activity's direct call depends on that when it applies whatever list is already held. Callers need matching updates: observe without the cast in ParentsActivity, and setValue in ParentsMode. setValue has to run on the main thread. Whether ParentsMode's message handling always runs there still needs checking, and if it doesn't I'll use postValue. A test should check that the initial value is an empty list and that a setValue reaches a lifecycle-bound observer.